The note adapters name their mutators as if they were getters. getData replaces the list, getFilterString and getFilterColor filter it, getDelete clears it, and DataModel.getID sets an id. Anyone reading a call site in NotesFragment has to open the adapter to learn that these calls change state. The methods should be renamed so each name says what the method does, and every caller should be updated to match.

In NotesFragment the search field's onTextChanged calls adapterNotes.getFilterString, and onLoadFinished calls getData and then getFilterString with the text in campoNombre. The back-press path and onColorSelected call getFilterColor. None of these return anything. They replace or rebuild the adapter's lists and notify the view. The "get" prefix is simply wrong, and a reader could reasonably take getData(data) for a query. The fix is a straight rename with no change in behaviour. I use setData, filter and filterColor for AdapterNotes. In AdapterRemovelNotes, getData becomes setData and getDelete becomes clearData, since it clears the lists in memory only. DataModel.getID becomes setId, and the database's getDragAndDropNotes2 becomes saveDragAndDropNotes. AdapterRemovelNotes already names its text filter "filter", so using the same name in AdapterNotes keeps the two consistent.

Because the methods are public, I need to update every caller: NotesFragment, NotesByTagFragment, RemovalFragment, AdapterNotes's own calls to getID and getDragAndDropNotes2, and the adapters' own comments that mention getData. Other callers probably exist, and a project-wide search should find them. I am keeping the order in onLoadFinished as it is: set the data, reset filterColor to false, then reapply the typed name. Since nothing behaves differently, a full compile plus the existing filter and drag-and-drop checks are enough. A test could confirm that filterColor(-1) still shows every note.